The group list screens, and several shop detail screens that share the same pull-to-refresh and load-more pattern, compare the list mode against bare numbers (1 for refresh, 2 for load-more) and server response codes against bare numbers (200 for success, 302 for "log in again"). A reader cannot tell what those numbers mean without tracing them, and the same values are retyped in many places where a typo would go unnoticed. The screens should express these checks through the app's shared named values, with exactly the same behaviour as today.

In this fragment, state is set to 1 in onRefresh and initDatas and to 2 in onLoadMore. Every network callback checks json.getInt("code") against the literal 200. The list loader also checks it against 302 to call loginAgain(). The follow, password and room entry callbacks test only for 200. The numbers carry meaning that lives only in comments and in the reader's memory. GroupFollowActivity, RoomBeanDetailActivity and ShopDetailsActivity repeat the same literals, so the need covers all of those screens and is not a quirk of one of them.

The fix I intend is a straight substitution. State values come from AppConfig: ON_REFRESH where 1 is used and ON_LOAD where 2 is used. Response codes come from AppCode: CODE_SUCCESS for 200 and CODE_AGAIN_LOGIN for 302. Each file gets the two imports. I could define private constants in each class, which some of these screens half-invite since they already hold state and pgnm fields. That would only move the duplication around. The server's codes and the list modes are app-wide facts, so they belong in the shared constants package next to AppIntent. Before relying on this, I have to confirm that AppConfig.ON_REFRESH equals 1, ON_LOAD equals 2, CODE_SUCCESS equals 200 and CODE_AGAIN_LOGIN equals 302. Anything else silently changes which branch runs.

The main edge case is code I am not touching that still reads state as a number. Examples are onComplete(xlistview, state) in the shop screens and whatever this fragment's success branch uses to decide whether to clear lists before adding. If a base-class helper compares state to 1 or 2, it keeps working only while the constant values match. It probably deserves the same substitution, but that still needs a look. I am also deliberately not changing paging behaviour. In this fragment, pgnm still advances only after a successful page and resets to 1 after a follow. The follow activity still increments pgnm in onLoadMore. The existing empty-view and error branches stay as they are.

Other files that share this pattern need the same edit for the refactor to be worth doing. Besides the three siblings I already know about, there are probably more list screens that compare against 200 and 302. A project-wide search for getInt("code") == and for state = 1 / state = 2 should find them. Comments that mention "Code 302" can stay, because they describe the server protocol rather than the Java expression.

A test should pin down that behaviour is unchanged. A response with code 200 fills and advances the list. Code 302 triggers loginAgain(). Any other code falls to the empty-view or error branch. In this fragment, a refresh starts again from page 1, while a load-more leaves the page number alone until the response arrives. In RoomBeanDetailActivity, a failed or empty load-more still steps pgnm back only when state is the load mode and pgnm is above 1.